The About dialog that fragments open shows no app version and offers no way to read the license. Users and support staff need to see which version is installed, and the license should be reachable from that same dialog. Both should appear whenever About is opened.

Right now the About dialog in BaseFragment inflates its binding and sets a click listener that dismisses the dialog, then sets the content view. Nothing fills in the version text, and the license label does nothing when tapped. I read the version name from the PackageManager for the activity's own package and format it through a string resource. That way it always matches the installed build and is never hard-coded. getPackageInfo declares NameNotFoundException. It can't really happen for our own package, so I just log it and leave the field empty.

For the license, I route the tap through BaseActivity's openWebView with the license URL resource. That reuses the app's existing web view instead of firing an external browser Intent. The cast assumes the hosting activity extends BaseActivity, which I probably need to confirm for every fragment host. The version and license_url strings must exist in resources. A test should check that the displayed version equals the package's versionName and that tapping the license label opens the web view.